In the alarms screen's action handler, choosing the Fajr or Suhoor alarm writes the selected type to the view model's alarmType through an unclear single-letter method, `i`, rather than a readable setter. Each of the four paths should write the type through the standard setter, matching the rest of the alarm code. The behaviour must stay the same: the type is set before permissions are checked, so a completed permission flow still navigates with the chosen type.

Each of the four lambdas in AlarmsActionHandler does the same thing. It gets the view model from the fragment and writes UserAlarm.FajrAlarm or UserAlarm.SuhoorAlarm into `alarmType` by calling `i`, whose meaning is unclear. Then it calls `checkPermissions()` and returns the Unit singleton. SetAlarmViewModel is being moved off a similar opaque call, `j(null, value)`, onto `setValue`. So I'll make the same move here and call `setValue` on `alarmType`, keeping the four handlers consistent with the rest of the alarm code. I considered leaving `i` in place behind a comment, but that keeps the unreadable call at every site. I'll also keep the per-branch duplication for now, since merging the lambdas is a separate change.

The ordering matters, and the existing comments say why: `alarmType` must be set before `checkPermissions()`, so that a done result navigates with the right type. I'm keeping that order as it is. I still need to confirm that `alarmType`'s type exposes `setValue` and that it updates synchronously on the calling thread. If it posts asynchronously instead, the permission result could read a stale type. A test should invoke each lambda and check that `alarmType` holds the expected UserAlarm by the time `checkPermissions` runs: Fajr for lambdas 0 and 1, Suhoor for 2 and 3.